The step-counting sensor class is hard to read and maintain. The field that holds the counter's first reading after registration is named as if it were a flag or a count of something already recorded, which misleads anyone reading the delta arithmetic. Every log call is preceded by a bare LogUtils.getInstance() call whose result is discarded. The reset path also assigns mCurrentSteps = 0 twice in a row. Please clean this up so the intent is clear. Step counting, logging output and reset behaviour must stay exactly as they are.

The listener handles two sensor modes. When stepSensor is 0, it reads TYPE_STEP_COUNTER, which reports a cumulative total since boot. The first event after registration, when hasRecord is false, stores that raw value in a field called hasStepCount. Each later event with mType 1 works out tempStep minus that stored value and adds only the growth over previousStepCount to mCurrentSteps. With mType 0 it just moves previousStepCount forward without adding steps. The existing comment already describes the stored value as the baseline. The field name suggests a boolean or a running total, so it fights the comment.

I will rename hasStepCount to baselineStepCount everywhere it appears. That covers the declaration, the constructor initialisation, the first-event assignment, both subtractions in onSensorChanged, and the reset in unRegisterStepSensor. I also need to update the comment so it names the new field. It is a private field, so the rename is probably contained to this class, but I should still search the project for reflective or string-based references before assuming that.

The repeated LogUtils.getInstance() calls each sit alone on a line right before LogUtils.logd, and nothing uses what they return. logd is called statically, so the instance call adds nothing at the call site. The one thing I need to check is whether getInstance() does lazy initialisation that logd relies on, such as setting up a tag, a file writer or a debug flag. If it does, dropping every call could make the first log silently fail or misbehave. I will open LogUtils and confirm that logd works without a prior getInstance(). If it does not, I will guarantee initialisation once elsewhere instead of keeping the noise at each call. I considered keeping a single getInstance() at the top of each method as a compromise, but that keeps the confusion without a clear reason.

In unRegisterStepSensor, the mType == -1 branch sets mCurrentSteps to 0 twice. Removing the duplicate changes nothing. I am deliberately not touching other odd things here, such as stepSensor being static while the counts are instance fields, or the mType == 0 branch. Those would change behaviour, and this work is meant to be purely about readability.

The edge cases are the ones the current logic already handles, and I must not change them. The first reading after each registerStepSensor only sets the baseline, because registerStepSensor resets hasRecord and previousStepCount. A pause (mType 0) followed by re-registration keeps mCurrentSteps. A full reset (mType -1) clears the baseline, the counts and the callback. After the rename, every path that read or wrote the old field must read or write the new one, with no place still using a stale name.

A test should feed a fake counter sequence through onSensorChanged, for example a baseline of 5000 followed by 5010 and 5025, and assert that mCurrentSteps goes 0, 10, 25. It should also check that a second registration re-baselines without adding a jump. Finally, it should confirm that unRegisterStepSensor(-1) zeroes the steps, so that a fresh registration starts from a new baseline.